When I go back to the main screen from another screen, the transition animation is inverted. If the caller asks for the animation to be removed, the main screen still slides in, and if it wants the animation, it gets none. The flag should be honored as named, so navigation looks consistent.

The method that returns to MainActivity builds its launch flags from the EXTRA_FROM_MAIN extra. If the extra is set it uses FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP. Otherwise it uses NEW_TASK with CLEAR_TASK. It then adds FLAG_ACTIVITY_NO_ANIMATION only when removeAnimation is false. That is backwards: callers passing true to suppress the animation get the animated transition, and callers passing false get none. The fix is to drop the negation, so NO_ANIMATION is added exactly when removeAnimation is true.

I could rename the parameter or flip every call site to match the current behavior. But the name already says what callers mean, so correcting the condition is the smallest and clearest fix. The task-flag choice stays as it is. I still need to check the call sites, in case any caller compensated for the inversion by passing the opposite value.

A test should capture the launched intent's flags for both values of removeAnimation, under both branches of EXTRA_FROM_MAIN.